Our fragments extend several different base classes (app.base.fragment.BaseFragment, io.BaseFragment, me.BaseFragment). Each has its own names for the same hooks: content view, lazy loading, retry, view setup. This makes screens inconsistent and hard to maintain. We want every fragment, starting with DraraTorFragment, on one shared stateful base with a single vocabulary for these hooks.

DraraTorFragment extends app.base.fragment.BaseFragment. It overrides getContentView to point the loading area at llRoot, returns true from useLazyLoad, calls loadData from onLazyLoad, supplies viewBinding.root through getRootView, and builds its TabLayoutPager in initView. Other fragments express the same ideas under other names: isLazyEnabled, isLazyLoadEnabled, onReload, onRefresh, onLoadData, onViewCreated, setupViews, getScrollTargetView, getLayoutView. Moving all of them onto app.fragment.StatefulFragment means renaming each override to that class's hooks: getLoadTargetView, shouldLazyLoad, onRetry, createContentView and onLazyCreate. I import it under the alias BaseFragment so the class declaration and the rest of the file can stay as they are.

The mapping needs care. onLazyLoad becomes onRetry, so loadData now runs when StatefulFragment retries. initView becomes onLazyCreate, and the super call stays so the parent's setup still runs. Nothing in initView calls loadData, so I have to check that StatefulFragment actually triggers onRetry on the first lazy load. If it doesn't, the first load of data would be lost. A test should confirm that opening the tab lazily creates the pager and fetches data once, and that a retry from the error state calls loadData again.